When a public @UI class names a panel whose class reference points to a different class, the build reports a back-reference problem. Nothing checks where that problem is placed. It should sit on the @UI annotation's line, so the user lands on the annotation that needs fixing.

The test today writes JavaTestsStranger with a @UI annotation whose ref names a panel linked to jt.JavaTestsOwner. It builds the file and checks only that the marker messages mention "back-reference" and the owner class. It then adds refOnly = true and expects the problem to go away. Nothing pins the marker's position. A marker at line 1, or with no line at all, would still pass, but it would leave the user searching for the cause. The reporting side probably needs a look to make sure it gives the annotation's source range rather than the type or the unit.

For the test, I keep the list that JavaTests.build returns instead of turning it straight into messages. I then assert that the first marker's IMarker.LINE_NUMBER is 5. Per the existing helper's layout, line 5 is where uiClass puts the @UI annotation. I pass -1 as the default so a missing line attribute fails the check clearly. I include the messages in the assertion output so a failure is easy to diagnose.